The `refreshWith` extension functions use a parameter named `r` and lambda parameters `t1` and `t2`, which tell readers nothing. The KDoc refers to "r" too. I want clearer, self-describing names so the API reads well at call sites and in docs, with no change in behavior.

Both `refreshWith` overloads combine the receiver flow with a second flow using `combine`, and the lambda returns the first value. The result re-emits the receiver's latest value whenever the other flow emits, and waits for both to emit once. The names hide this intent. `r` is opaque, `t1` suggests a tuple slot rather than the carried value, and the unused `t2` is named although it is ignored. Callers using named arguments or reading the docs see `r`.

I am renaming the parameter to `refresher` in both overloads and in the KDoc. In the lambdas, `t1` becomes `value` and the ignored second argument becomes `_`. The semantics stay the same. The one thing to check is whether any call site passes `r =` by name, because that would break and must be updated. Existing tests of emission order should still pass unchanged.